The upload service no longer fits the rest of the upload library. The upload engines now expose the Qiniu SDK's own configuration object, and the per-upload callback contract has renamed events: a token failure is now reported as a "get token error", and there are retry and fail events. The service still builds against the older wrapper types, callback names and Qiniu manager class, so it no longer compiles against the engines. It should use the current engine and callback contract, so that token failures, progress, retries and statistics keep reaching clients as before.

Today `prepareUpload` creates an `UploadStateCallback` that implements the older `UploadCallback` and installs it on the bean. When a token request fails, the failure handler sets the statistic result code to -1 and the fail reason to "t:" plus the status code. It then calls `onTokenFail`, which ends the upload through `sendFailCallback`. `initUploader` picks `QiniuUploadManager.getInstance` for the "qiniu" type. `recordStatistics` reads an `UploadConfiguration` through `getConfiguration()` on the engine.

The engine contract has moved. `UploadEngine` now declares `getUploadParams()` returning the SDK's `Configuration`. `QiniuUploader` and `BaseUploadManager` take `bean.getCallback()` as an `UploadCallback2` and call `onStart`, `onProgress`, `onSuccess` and `onFail` on it. `MtUploadManager2` calls `onGetTokenError` and `onRetry`. The service has to speak the same types: `UploadCallback2` for the state callback, `QiniuUploader` for the qiniu branch, `getUploadParams()` with the SDK `Configuration` in `recordStatistics`, and `onGetTokenError` in place of `onTokenFail`.

I could put an adapter between the old callback interface and the new one, or convert the SDK configuration back into our own wrapper type. I don't want either. Both keep two parallel interfaces describing the same events, and every future event would need mapping twice. The engines already build the SDK `Configuration` directly, so wrapping it again only adds a copy that can drift.

`UploadStateCallback` must implement all six methods of `UploadCallback2`. I need to check that its existing progress, success, retry and fail overrides use exactly these names and signatures, in particular `onFail` rather than some older spelling. If they don't, those overrides stop being overrides and the class won't compile. `MtUploadBean.setCallback` and `getCallback` probably need their types changed to `UploadCallback2` as well; that still needs a look. The "mtyun" branch uses `MtUploadManager.getInstance`, which is assigned to the same `uploader` field. It therefore also has to satisfy `UploadEngine` with `getUploadParams()` returning `Configuration`, so I should check it. Whatever `recordStatistics` reads from the configuration after its null check must exist on the SDK `Configuration`.

Behaviour should not change. Each retry and token refresh still re-enters `prepareUpload` and installs a fresh callback. A token failure still sets -1 and "t:" plus the status code before the callback is invoked, and the callback still goes straight to `sendFailCallback`. A null configuration still makes `recordStatistics` log a warning and return early. The qiniu branch still calls `setMtUploader` with the new instance, and `QiniuUploader.getInstance` keeps its weakly referenced cache under the class lock.

A test should pin down the token-failure path. A failed token request should leave result code -1 and fail reason "t:" plus the status code on the statistics bean, and reach the client as a failure carrying that status code and message. Another test should check that a "qiniu" bean ends up with a `QiniuUploader` set as its uploader. A third should check that `recordStatistics` returns quietly when `getUploadParams()` gives null, and that it records values when given a real `Configuration`.